DetailReportActivity has small leftovers that make it harder to read. It casts getApplication() to CrmApplication into a local that nothing uses. The HTML privacy label string is held in a variable called styleSource, which says nothing about what it holds. In onResume, the ewppending flag is passed to getDetailReport through a redundant "ewppending ? true : false". I want these tidied so the activity reads clearly, with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

In onCreate, the activity assigns a final CrmApplication from getApplication() and then never reads it, so the local and its import are dead weight. Later it loads R.string.label_privacy_detail into styleSource and passes it through Html.fromHtml into tvLabelPrivacy. The name suggests styling rather than the privacy label text it actually is. In onResume, the detail refetch passes "ewppending ? true : false" as the last argument to presenter.getDetailReport. Since ewppending is used directly as the condition, it is a boolean already, and the ternary just hands back the same value. The call still runs on every resume, so returning from a form screen still shows fresh state.

I'll delete the unused local and the CrmApplication import, because nothing else in this file appears to use that class. I'll rename styleSource to privacyLabel and pass ewppending straight through. I'm deliberately leaving the rest of the file as it is, including snake_case fields like sumber_param and trace_no_param, to keep this a pure cleanup. The same unused cast is being removed from LoginActivity at the same time. There is no new behaviour to pin down in a test. What matters is that the project still compiles and the detail screen behaves as before: the privacy text renders as HTML, and getDetailReport gets true only when the screen was opened with the "ewp" extra.